When a playlist's tracks are saved again after the playlist has become shorter, the old rows past the new end stay in the local store. The cached playlist then shows tracks that no longer belong to it. Saving a playlist's tracks should leave exactly the saved list.

Right now insertPlaylistTracks only runs insert inside performSuspending, with nothing around it. I expect the insert replaces rows at positions it writes, though I still need to check that against the conflict strategy. It never touches positions past the end of the new list. So a playlist that had ten tracks and is saved again with six keeps its old tracks from index 6 onwards. The delete-and-insert method just below exists, but that is a different operation. I want this one to keep upserting the given rows and also trim whatever lies past them.

My plan: after the insert, group the rows by playlistID and, for each playlist, delete the rows whose `index` is greater than the largest index given. One prepared statement gets reset and rebound for each playlist. I wrap the insert and the deletes in performInTransactionSuspending, so a reader never sees a half-trimmed list. Playlists not in the input stay untouched. An empty input deletes nothing, which means an emptied playlist is not cleared by this method.

This approach assumes the given indexes run without gaps up to their maximum. A test should save a playlist, save it again with fewer tracks, and check that only the new rows remain. It should also check that another playlist's rows survive.